The drawing code in the onDraw of YuTongDHV, the animated circle-and-checkmark view, uses two local Paint objects named mPaint and mPaintHook. The "m" prefix is the convention for member fields, so a reader reasonably assumes these are fields when they are actually locals created on each draw, and the names do not say which part of the drawing each paint is for. Please give them clear local names that say what each one draws, the circle outline and the checkmark strokes, without changing how the view looks or animates.

Each draw bumps progress by 2 and builds two Paint objects. Both use the color R.color.h4, STROKE style and anti-aliasing, and they differ only in stroke width. The one called mPaint uses strokeWidth and paints the arc drawn with drawArc, which sweeps from 265 degrees by progress * 360 / 100. The one called mPaintHook uses innerStrokeWidth and paints the two drawLine calls that make up the check mark once progress reaches 100. These are locals, yet the "m" prefix reads as a field, and neither name says which shape it belongs to. Anyone skimming the two drawLine calls or the drawArc call has to scroll back up to learn which paint carries which width.

I will rename mPaint to circlePaint and mPaintHook to hookPaint. The new names follow the method's existing vocabulary, since hookStartX, firstHookDx, secondHookDy and hookOffset already use "hook" for the check mark strokes, and the radius comment already talks about the circle. I could instead promote the paints to real fields so the "m" prefix would be true and the view would stop allocating on every draw. That changes lifecycle and behaviour, though, because the color would be resolved once instead of per frame. This task is only about readability, so I am keeping the structure exactly as it is and leaving any allocation cleanup to a separate change.

The rename must be complete within the method. The paint is set up in five calls per object, mPaint is used in one drawArc, and mPaintHook is used in two drawLine calls. Missing any of these would not compile, so the compiler checks completeness for me. Nothing else in the method changes: the step arithmetic for firstHookDx and secondHookDx, the thresholds at 9 * radius / 10 and 3 * radius / 2, and the stopping condition all stay the same. Since these are locals, nothing outside the method can refer to them, and no other file needs to change.

There are no real edge cases, because this is a pure identifier change inside one scope. The one thing to check is that neither new name shadows or clashes with an existing field or local in the class. I should confirm that before settling on circlePaint and hookPaint.

A test here would only confirm that behaviour did not change. A rendering test that steps the view through its frames and compares the canvas output would show identical results, with the arc using strokeWidth and the hook lines using innerStrokeWidth. In practice a clean build and a quick visual check of the animation are enough.